The month-finding `getData` helper in the change-class confirmation screen takes a parameter called `adjustableBean`, but it is a `ModulatedClassBean`. The name does not match the type or what the value holds, which makes the recursive month search harder to follow. The parameter should be named after what it holds, with no change in behaviour. This is part of a wider naming tidy-up across several activities.

`getData(DateBean, ModulatedClassBean adjustableBean)` builds the month containing `dateBean` from `CalenderHelper.getAfterDate` and related calls, then records `lastDate`. If `adjusted_course_date` is non-empty, it reads the year and month from the first 10 characters of that date. When that month differs from the one shown, it calls itself with `CalenderHelper.getAfter(lastDate)` or `CalenderHelper.getPre(data.get(0))` and passes the same bean on. The only problem is the name. "adjustable" suggests a different concept and a different bean type than `ModulatedClassBean`, and the method comment talks about the 调课 date that this bean carries. I'm renaming the parameter to `modulatedClassBean` so it matches its type. The alternative, renaming the type or the field, would spread into other files and is out of scope.

The rename must cover every use inside the method: the `TextUtils.isEmpty` check, the `substring(0, 10).split("-")` parse, and the argument in the recursive call. If any of these is missed, it won't compile, so the compiler enforces completeness. Parameter names are not part of the method signature and the method is private, so no callers change. Behaviour is unchanged, including the existing dependence on the date string being at least 10 characters long. No new test is needed beyond confirming that the build succeeds and the calendar still steps to the adjusted month. The similar renames in the other activities follow the same pattern.